The planner list currently opens a shop only as the web-based "店铺详情" page. The native shopper info screen needs to be reachable from the planner list as well, with the same data as from the organization list. That keeps both lists consistent and leaves a fallback if the web page is not suitable.

Today `PlannersFragment` builds an intent for `PlannerShopWebActivity`, sets the title "店铺详情" and starts it. Nothing in this fragment opens `ShopperInfoActivity`. I want a private helper that takes a `ShopperListInfoBean` and starts `ShopperInfoActivity`. It passes the extras that screen probably reads: `shopperAliasId`, `shopperuid` and `levelIcon` (from `getGradeIcon`), taken from the bean, plus `shopperAlias` and `shopperAliasName` from `getShopperModle()`. I mirror the same helper in `OrganizationFragment` so both lists pass identical keys. I mark it `@Deprecated` because the web page stays the main path, and I do not rewire the existing click handling.

The likely edge case is `getShopperModle()` returning null or a bean with missing fields before the filter data loads. So I wrap the body in try/catch and report any failure through `ErrorHandler.handleException` instead of crashing. The new import for `ShopperInfoActivity` is needed. A test should pin down that the intent targets `ShopperInfoActivity`, carries those five keys with the bean and model values, and that an exception goes to `ErrorHandler`.